The test for the synthetic helper that saves attribute data for a styleable only checks a RecyclerView. ViewPager2 is also a View that can be passed to the same helper, but nothing verifies that it records the attribute-to-style source map. The test should also cover a ViewPager2, so a regression for either view type is caught.

In the test, `m(view, context, attrs, null, typedArray, 0, style)` is called on a RecyclerView. The TypedArray comes from `context.obtainStyledAttributes(null, attrs, 0, style)`, built inline in the call. The test then asserts that `getAttributeSourceResourceMap()` equals `Map.of(attrs[0], style)`. I want the same check on a ViewPager2 built from the same Robolectric application context. So I obtain the TypedArray once into a local, call `m` on both views with identical arguments, and loop over `List.of(view, pager)` with the same assertion. I do not duplicate the assertion block. The array is never recycled in this test, so reading it twice should be fine.

For imports, I switch to wildcard imports of the recyclerview and viewpager2 widget packages. The `android.webkit.WebMessagePort` import is only needed for the empty ports array in `forwards`, so I drop it and write that array fully qualified as `new android.webkit.WebMessagePort[0]`. The `forwards` assertions stay the same. The test module probably needs viewpager2 as a test dependency; that still needs a look.